The form validation click listener is out of step with the rest of the project's naming cleanup. It still looks up the file-upload row's path text by its old view id and still calls the activity's old message-dialog method. Elsewhere in the project, fields, views and methods are getting clearer names. This listener needs to follow those renames so the project builds and form submission behaves exactly as before. That means the same validation order, the same message texts, and the same dialog versus Toast behaviour for each field type.

This listener walks the form's rows and validates each field by type. Text and number inputs are checked for emptiness when `isMandatory` is "1" or `isDependFalse` holds. EMAIL and MOBILE formats also go through `InfoStoreGridItemDeclarationActivity.isValidByType`. Dropdowns treat "--" or an empty string as no selection, and radio groups need a checked button. On any of these failures it calls `act.showMessageDialog` with "Please enter ", "Please select " or "Invalid format (label)", sets `isvalid` to false and does `break loop`. FILEUPLOAD rows are different: `getView` is a container, and the path is read from its child with id `tvPhotoPath`. A nested parent of type FILEUPLOAD is also compared through that same child view.

The need comes from the wider renaming. The file-upload row's path view now goes by `filePathText`. The activity's message-with-OK-listener helper is now `displayMessageWithClickListener` rather than `showMessageDialog`. Until this class uses the new names, it will not compile against them. The layout and activity sides are changing in other files, and I still need to confirm that every layout inflated for a FILEUPLOAD row carries the `filePathText` id. If one layout keeps the old id, `findViewById` returns null and `m_2.m` would be handed a null view.

I could keep the old method name as a thin alias on the activity, or leave both ids in the layouts, so this file doesn't need to change. I'd rather not. Two names for one dialog and two ids for one view are exactly the confusion the cleanup is removing. An alias would also hide any call site that was missed. So I'll update the call sites directly. There are several of them: the mandatory-text check, both format checks, the dropdown and multi-select checks, the second text branch, and the radio-group check. I'll also update the comments that mention the path view.

Nothing else here should move. Message strings stay byte-for-byte the same. `isvalid` is still set to false before `break loop`, and the mandatory and dependency conditions are untouched. The FILEUPLOAD branch keeps reporting a missing path with a Toast, not a dialog. That inconsistency exists today, and this rename is not the place to change user-visible behaviour. The odd helper names `m_2.l` and `m_2.m` are unclear, but they are not part of this rename, so I'll leave them.

Edge cases worth keeping in mind are about the renamed view. In the nested-parent comparison, `act.viewRows.get(k).get(l)` must be a file-upload container for the new id to resolve. That was already assumed with the old id, so the risk doesn't change as long as the layout id matches. For the dialog method, I should check that `displayMessageWithClickListener` takes a single String argument. I also need to check that it shows the same OK-dismiss dialog the old method did, so a user who taps OK lands back on the form as before.

A test should fill a form with a mandatory empty text field, a bad EMAIL value, an unselected dropdown, an unchecked radio group and an empty file upload. It should assert that the first failing field produces the exact existing message and that submission stops. It should also assert that the file-upload case still surfaces as a Toast. A second case should give the file-upload row a real path and confirm that it validates, and that a dependent field keyed on a FILEUPLOAD parent reads the parent's path through the renamed view.